The renewal card composables (the badge, the two-row renewal card, the renewal status card and the wishlist search screen) are written against a home-grown composer surface. It has typed change checks, public fields for the inserting flag and the key hash, a generic end call with a boolean, and a scope object whose block field is assigned directly. That surface does not match the Compose runtime that the rest of the module is moving to. The code should compile and run against the real runtime Composer, with the same skipping, node structure and restart behaviour as before.

Right now every composable in this file works through a composer that exposes `changedLong`, `changedInt` and `changedBoolean`. It reads `inserting` and `compoundKeyHash` as fields and gets locals from `currentLocals()`. It closes both layout nodes and replace groups with `end(true)` and `end(false)`. When restarting it assigns a lambda to `ScopeUpdate.block`. The column and row measure policies come from `ChartLayoutDefaults.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy`, built with a `BoxSpec` spacing and alignments from `Alignments`. The search content lambda comes from `SelectionSheetLambda.rememberLambda`. None of these names line up with the runtime's `Composer`, and the other files in this migration, such as `RenewalInfoRow`, now take the runtime composer. This file has to follow, or the calls across files stop type-checking.

The mapping is mostly one to one. The typed change checks become the overloaded `changed`. In Java the primitive `long`, `int` and `boolean` arguments pick the matching primitive overload, so colors, ordinals and `showCurrencySymbol` keep comparing by value, not by boxed identity. Field reads become `getInserting()` and `getCompoundKeyHash()`, and locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The restart scope becomes `ScopeUpdateScope`, and the replay lambda is handed over through `updateScope`. I keep passing the caller's original `changed` and `defaults`, not the computed dirty bits, as the existing comments require.

The subtle part is the generic `end`. I have to split each call by what it closes. Every `end(true)` pairs with a `startReusableNode` and becomes `endNode()`. Every `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. I check the nesting carefully. The title group node closes before the `titleExtra` replace group, and then the title row closes. The detail row closes its replace group and its node, and then the outer column node closes last. In the status card, the empty `si == null` branch still opens and closes its own replace group, and each `hideReason` branch ends its inner and outer groups. A misplaced swap here would corrupt the slot table only at runtime, and only on certain branches.

For the layout pieces I could wrap the old policy builders behind the new types. But the other migrated files already use `RowColumnPolicy.measurePolicy` with `ComposeJava.spacedBy` and `Alignment.Companion`, so I use the same calls for both row and column to stay consistent. The flags passed in (6, 48, 54) stay as they are. For the search content I switch to `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking on, and flags 54. `startArrangement` still comes from `Arrangements.start`, and `factory` still comes from `ComposeNodeConstants.factory`. Both probably need a follow-up look to see whether they match the runtime types, but they are outside this step.

None of the bit masks change: 19, 18, 1572864, 100663296, 14155776 and the shift-and-mask expressions. Only the API they feed changes, so skip decisions should behave the same. Call sites in other files that still pass the old composer type into `a`, `b` or the status card probably need checking as the migration proceeds.

A test should render the renewal card with and without `titleExtra` and `detailExtra`, and toggle between them across recompositions, to confirm the group keys and node closes stay balanced. It should also recompose with unchanged colors and check that nothing re-executes, then change one color and check that the affected composable recomposes. Finally, it should drive the status card through each `hideReason` subtype and the null and non-null prepaid cases, and confirm that restarting a scope replays with the original defaults mask.